The photo-source dialog tells its host which option was picked, camera or gallery, by sending a bare integer message. Every screen that uses it compares against its own copy of that number. Some write 74/75 and others 0x4A/0x4B, and comments cite the raw values. Nothing ties these numbers together, so a mismatch or a change on one side would silently break photo picking. The dialog and all its hosts should share one named definition of the camera and gallery choices. Behaviour stays exactly as it is.

Right now B2B_Enquiry_Photo_Dialog calls mHandler.sendEmptyMessage(74) for the take-photo button and sendEmptyMessage(75) for the gallery button. Each host compares msg.what against its own literals. In SubOem_Input and P_Center_Comment that is `case 74` / `case 75`. ZhushouContent tests `msg.what == 74`. PayOffline writes the same values in hex as `case 0x4A` / `case 0x4B`, which is easy to misread as a different protocol. The comments repeat the numbers too, such as the tempFile javadoc ("Message 74 sets it") and the onItemClick note about cases 74 and 75. The values agree today, but only by coincidence of copying. Nothing stops a new screen or a future edit from drifting.

I'll reference nested constants, Constants.B2B_Enquiry.takePhoto and fromPhoto, from the shared base package, and make the dialog and every handler use them. The constants must be compile-time constant ints, or the `case` labels won't compile. Defining them on the dialog class itself is an option, but these handlers already import base classes from that package. A shared constants holder keeps the protocol separate from one UI class, and it suits hosts that only handle the message. Each host file gets the import, and the comments switch to the names so they stay accurate if the values ever move.

The constants have to keep the values 74 and 75, which equal 0x4A and 0x4B. Then no host changes behaviour, and that includes any other message codes in the same handlers. Those must still not collide with these two, which probably deserves a look in each switch. No logic changes, so a test should pin down that the camera and gallery buttons still reach the right handler branch in each screen. In particular, PayOffline's gallery branch still goes through fromPhoto and its camera branch through takePhoto.